In the swipe helper's trash-icon drawing code, the local that holds the icon's vertical size has a confusing name that reads like a "top width". It should be named for what it is, the icon's height, so the vertical centering math is easy to read. Drawing must not change.

In onChildDraw, the trash icon xMark is placed at the right edge of itemView, inset by xMarkMargin, and centered vertically. xMarkTop is itemView.top plus half the difference between itemHeight and the icon size, and xMarkBottom adds that size again. The local holding the icon size for the vertical axis is called intrinsicTopWidth. That name suggests a width tied to the top edge, but the value is only used as the icon's height in the centering and bottom math. So I rename it to intrinsicHeight and update its two uses.

I keep its value as xMark's intrinsicWidth. The nearby comment says both axes use the intrinsic width so the icon box stays square, and switching to intrinsicHeight would change drawing, which this tidy-up should not do. The bounds passed to setBounds stay exactly the same. A test can check that a 96px row with a 24px icon still gives an icon top of itemView.top + 36, as the comment states.